The game detail description adapter no longer builds against the rest of the project. Many things it uses have been renamed or reshaped: view binding fields, the footer holder, the related-version adapter, the intent factories for the news and history-version screens, the page tracker, and several entity and adapter members. It has to compile and behave as before. Two bugs should also be fixed. The game-list-square click reports the current page in both the "current" and "previous" slots. The "大家都在玩" exposure source reads a package name the game entity no longer offers directly.

Right now the adapter is written against names that have moved elsewhere in the codebase. The footer holder is accessed through progressBar and hintTv. The game info adapter's list is read as dataList. SubjectEntity.data is assigned directly. The related-version gallery builds a GameDetailRelatedVersionAdapter. The comment adapter takes a comment property. The rating server flag is read as isShowDes. The intents are built with GameNewsActivity.getIntent and HistoryApkListActivity.getIntent. The bindings are referenced as contentWrapper, noticeView, historyApkTv, desTv, tagsRv and linkTv. The rest of the project, including the layouts and helper classes, has probably already moved to the new names. The other adapters changing alongside this one point the same way. So most of the work is mechanical.

For each reference I follow what the target now exposes rather than adding compatibility shims. The footer holder exposes loading and hint. The list is datas. The subject data goes through setData. The related-version gallery uses RelatedVersionAdapter. The comment setter is comments, and the flag is showDes. The intent factories are newIntent and createIntent. The binding fields are containerWrapper, gamedetailItemNotice, historyVersionTv, contentTv, recyclerview and linkHintTv. Alias properties on the old names would leave two spellings in circulation. This adapter is the only caller I need to fix here, so renaming in place is cleaner. I still need to check the nullability and argument order of each renamed member against its declaration. The link subscript likewise becomes gameIconSubscript, and I should confirm that is the same field.

Two spots are real behaviour fixes rather than renames. The ForumTracker.logGameListSquareClick call currently passes PageTracker.currentPage's tab, page and position twice. The second triple is meant to describe where the user came from. With the new PageTracker API, I pass getCurrentPage()'s pageName, pageId and pageBusinessId first, and then the same three from getPreviousPage(). I should confirm getPreviousPage behaves sensibly when there is no previous page, for example when it is the first screen after a deep link.

The second fix is the exposure event for the "大家都在玩" recommendations. The game entity probably no longer carries a top-level packageName. So I take the package name from game.validApkList.firstOrNull(), falling back to an empty string. A game with no valid APKs then reports an empty source name instead of crashing or failing to compile. That matches how other exposure sources treat missing data.

trackCustomColumnClick now coalesces mViewModel.gameId and columnName to empty strings. EventTracker2.trackCustomColumnClick probably takes non-null strings for those, and both values can be null here. Link type and text stay nullable as before. Everything else in the flow stays as it was. That covers the divider rule, the expand/collapse logic, the history-version visibility condition (status "on" and at least one APK), and the link button styling.

A test should pin down a few things. The game-list-square click must send distinct current and previous page fields. A recommended game with an empty validApkList must produce an exposure source with an empty name. A null gameId or column name must reach the custom column tracker as an empty string. History versions must stay hidden when historyApkCount is below 1 or the status is not "on". Beyond that, a successful build plus a smoke pass over the detail page covers the renames: footer, notices, custom columns, related versions and the update section.